The edit-task listener classes, like the one that finishes EditTaskActivity with the saved task as its result, copy their `activity` or `fragment` field into an underscore-suffixed local before using it. This adds noise without purpose. The callbacks should read plainly while behaving exactly as they do now.

In onTaskReady, the final `activity` field is first copied into a final local, `activity_`. The method then wraps the task in an Intent under "result_task_data". It sets RESULT_OK on the activity, or on its parent when getParent() is non-null, and finishes. Because the field is private and final, the local cannot hold a different value than the field. It is pure indirection, and where it comes from is unclear. I'll use the field directly. The result extra, the parent check and the finish call stay as they are.

The same pattern appears in SaveMenuClickListener, DiscardDialogListener, SaveDialogConfirmListener and TimeZoneSelectListener (where it copies `fragment`). I'll clean those up together so the package stays consistent. Nothing here should change behavior. A test should pin down that the result is set on the parent when one exists and on the activity otherwise, with the wrapped task under the same key, followed by finish.